Toggling a chat's favored state never reaches the database. The transaction in ChatsDaoTransaction acquires a counter-like object and only reads its count, so nothing is written. The favored flag needs to be persisted through a real update statement so it survives reloads.

Right now ChatsDaoTransaction.call acquires a TimestampedCount from database.favoredAdapter. Inside the transaction it calls getCount() on it, then marks the transaction successful and releases the object in finally. Reading a count has no side effect on the table. The transaction commits and Sentry reports OK even though no row changes. That is why the favored state never sticks.

The fix is to acquire a SupportSQLiteStatement from an update adapter, which I'll call updateFavoredAdapter, and run executeUpdateDelete() inside the same beginTransaction/setTransactionSuccessful block. I keep the existing acquire/release shape so the statement is always handed back in finally, even when the update throws. The dbTransaction span handling stays as it is. The DAO's database class needs that adapter, with a shared statement whose SQL sets the favored column. Any argument binding probably happens before execution, and that still needs a look. A test should toggle a chat's favored state and then read it back from a fresh query to confirm it persisted. It should also check that a failure during the update rolls back and still releases the statement.